Past showings on the renter side still describe each agent with the older shared agent model. The property model and the other screens that parse the "allAgent" array are moving to one renter agent model. This screen should use that same model so agents travel through the property consistently and the project still builds.

Today the past-showings fragment reads the "allAgent" array from each showing. For every entry it fills an AllAgentsBean from common.modal and collects them in an ArrayList<AllAgentsBean>. That list then probably goes to PropertyBean through setAllAgentsArrayList. PropertyBean now holds ArrayList<AgentShowingAndContactBean> and reads it from a Parcel with that class's loader. ManageSchedule and the property detail and add-images screens are switching too. If this fragment keeps building the old type, the setter call will not compile. I could convert old beans into new ones at the call site, but that keeps two models for the same JSON. Building the renter bean directly is simpler, so I swap the import, the list's element type and the instantiation.

The parsing checks should stay as they are. They compare exactly, so "NULL" is kept as a value, while "null" or empty text on a present key is stored as described in the existing comment. I still need to confirm that AgentShowingAndContactBean has every setter this loop calls, and that it is Parcelable. A test should parse a sample "allAgent" array, assert the list holds the renter bean with the expected fields and the same null and empty handling, and round-trip a PropertyBean through a Parcel.